In the reader, the ad view on the first page is never positioned. Its layout parameters are not set and its visibility is not switched to match whether the page should show an ad. Later pages are placed correctly. The first page's ad should be positioned and shown or hidden just like every other page's ad.

Right now the placement code looks up the page's view in pageViews by page.hashCode(). Only if a view is found does it post a Runnable on that view to set the FrameLayout params and the visibility. The first page's view is probably made inside fillAdvertiseOnMainThread, which runs as a posted task. So at lookup time the map has no entry yet, the null check skips placement, and nothing retries it. Waiting on the view is the wrong approach, because no view exists to post on. Instead I'll post the Runnable on container and do the lookup inside run(). That task is queued after the one fillAdvertiseOnMainThread was posted in, so by the time it runs the view should be in the map. If the lookup still finds nothing, run() just returns.

The needClip / shouldInjectAd branch after placement still needs the view, so I'll keep a separate lookup there. For the first page that lookup can still return null and the branch is skipped, same as today. A test should open the reader and check that the first page's ad view ends up with the expected layout params, and with VISIBLE or GONE according to shouldInjectAd, once the main looper has run.